In the cart list, rows can show the wrong estimated date when an item has none: a date from a previously displayed item lingers. Out-of-stock items (availability status 2) also lack their out-of-stock indicator even though they are greyed out. Both should display correctly.

MyCartCellView binds each cart item into a recycled cell. For the estimated date it only calls setText when getExpected() is non-null, so a recycled view keeps the previous item's text when the new item has no expected date. The fix is to clear tv_estimatedate in the null case rather than hiding the view. Hiding would mean restoring visibility in the non-null branch too, and it could shift the layout. An empty string keeps the row stable.

For availability status 2 the code disables et_productQuantity, shows overlayLayout and tints it, but never shows outOfStockContainer. I'll make it visible in that branch. Because cells are recycled, I still need to check that the branches for other statuses hide outOfStockContainer again, or it will leak onto in-stock rows. A test should bind an out-of-stock item and then an in-stock item, each with and without an expected date, to the same cell. It should assert the date text and the container's visibility after each bind.